The shared Robolectric test helpers can only drive one screen at a time, and waiting in them only runs main-looper work that is already due. Delayed messages, such as a launcher that routes after a pause or a two-second back-to-exit window, never fire. Tests also cannot easily follow the app from screen to screen or log a user in against the test shop server. We want the helpers to let tests walk whole user journeys, from the launcher through the shop choice, main tabs, login and goods screens, with delayed main-thread work running as time passes.

Today `settle` loops for up to 10 s, calling `shadowOf(Looper.getMainLooper()).idle()` and then checking the condition. `idle()` runs only what is due at the looper's current clock. With a paused looper that clock does not move, so anything posted with a delay sits in the queue however long `settle` waits. That explains why a test waiting on `Welcome` to route somewhere, or on the main tab's back-press timeout to expire, could never succeed. Background tasks finish against the wall clock, but their delayed main-thread follow-ups do not.

The smallest fix is to advance the looper on each pass with `idleFor(Duration.ofMillis(20))` in place of `idle()`. The looper's clock then moves forward in step with the polling, so delayed posts become due and run. I prefer this to adding a separate "advance N ms" helper that each test would have to call with the right figure. Tests should not need to know how long `Welcome` pauses. They wait for the outcome, and `settleFor`, which is built on `settle`, now lets time pass for real. A test like pressing back, settling for 2300 ms and pressing again depends on exactly that. I update the Javadoc to say the clock follows the wall clock. One thing to keep in mind is that 20 ms per pass is coarse. A condition can become true a tick later than it would on a device, which is fine for waiting but is not a precise timer.

Next come helpers for following navigation. `nextStarted(activity)` settles until `peekNextStartedActivity()` is non-null, then takes it with `getNextStartedActivity()`. If nothing is started within 10 s it returns null, and the caller fails when it reads the component of that null. `open(intent)` loads the class named by the intent's component and runs `Robolectric.buildActivity(c, intent).setup()`, the way the system would create, start and resume it. An unknown class name becomes an `IllegalArgumentException` instead of a checked exception, so callers stay clean. The unchecked cast is suppressed, because the caller picks `T` by assignment. `fromWelcome()` combines the two: it launches `Welcome` and opens whatever it routes to.

For logged-in journeys I add `send`, which builds a `RequestMessage` around an `XmlMessage` body, posts it compressed with `HttpUtil.postCompressed` as the app's tasks do, and returns the URL-decoded reply as a stream. `login(mobile)` sends a `SendCheckCodeReq`, then a `LoginReq` with the same code, and parses the user info. It then stores the auto-login flag, name and uid in `AppConfig.limonStore`, and sets the response on `UpdateManager`'s checker. It returns the uid. This is meant to mirror what `LoginTask` keeps. I still need to check `LoginTask` to confirm the keys and values match, or tests will pass on a state the app never produces.

Other code is affected. The new journey test classes for start, main tab and shop goods build on these helpers. Existing callers of `settle` now see the clock advance, so any test that relied on delayed work not running may behave differently and should be rerun. The test server setup stays as it is.

The tests should pin down several things. `Welcome` routes to the intro on first launch, to the shop choice once first launch is over, and to the main tabs when a shop and auto-login are saved, finishing itself each time. Delayed behaviour must actually fire, such as the back-press window expiring after waiting.